In the notification settings, the e-mail switch on the news row (and on the new faces row) does not control the news subscription. It flips the same bit as the e-mail switch for messages or sympathy, so turning on news mail also turns on those e-mails. The news and new-faces mail switches should change only the user's e-mail subscription, leaving the message and sympathy e-mails as they were.

Right now ProfileSettingsAdapter gives the new faces row maskOne and the news row maskTwo, the same values used by messages and sympathy. The mail switch on every row reads and writes user.emailNotifyFlags, so clicking the news mail icon sets bit 2 of emailnotify, which is really the sympathy e-mail. The class comment even says these rows reuse those bits. The fix is to point the notice rows at the subscription flags instead: new faces takes maskFlagOne and news takes maskFlagTwo, and when the row type is typeNotice the switch reads and toggles user.emailSubscribeFlags rather than emailNotifyFlags. I'll keep one listener with a branch rather than splitting the row code. The icon refresh can then use the toggled value directly. The push switches on these rows probably still need a look.

For the test, I'll open settings as a user, click the mail switch on the news row (index 6, the last of seven notice rows), and save. Then I'll check that the server profile has emailscribe equal to 2 and that emailnotify stays 0.